When I share a short result and the URL-shortening service never answers, the app freezes. The UI thread keeps waiting on the shortener with no limit, so the share sheet never appears. Sharing should wait only briefly and then go ahead with the plain text and no link. Separately, the export to a text file can leave its writer open if writing fails.

In the short-share path, ResultViewPager starts an UrlShortenerAsyncTask and then calls shortener.get() with no argument. That blocks the UI thread until the task finishes. The existing catches for InterruptedException and ExecutionException only help if the wait is interrupted or the task fails. A server that accepts the connection but never replies is not a failure, so the activity just hangs. I want to keep the current structure, where url starts as "" and sharing continues without it, and only put a limit on the wait. The smallest step is the overload get(3, TimeUnit.SECONDS) plus a TimeoutException catch that also leaves url empty. Moving the share into a callback from onPostExecute would avoid blocking entirely. It would also change how the share intent is built and when it is sent, which is more than this fix needs. A 3-second block on the UI thread is still a block, but it is bounded. The timed-out task may keep running in the background, and its result is then ignored.

A test should point the shortener at a socket that accepts connections but stays silent. It should check that sharing returns well within a few seconds and that the sent text is the short share text with no link. While I'm in this file, the text export creates a FileWriter and closes it manually, so an IOException from append skips the close. Try-with-resources fixes that without changing how exportSuccess is set.